The app can't show the server's notifications, and it can't ask the server at startup whether the installed version must be updated before use. Users should be able to browse and open notifications, and the app should learn whether an outdated install needs updating.

Today the Retrofit interface only covers catalogue-style lookups like shops, categories, coupon discounts, countries and cities. Nothing fetches notifications or version information. The notification repository and DAO exist, but they are empty shells waiting for queries. I need two new endpoints. One is a paged notification list taking the API key, limit and offset as path segments, in the same style as the other REST routes. The other is a version check that sends the installed version number and gets back one PSAppVersion object, not a list.

Limit and offset stay Strings, matching how the other paths pass IDs. Callers supply "0" for the first page. Around this, the notification repository caches results through notificationDao::insertAll. A new app-loading repository does nothing with the version result. The view models consume both, and the list fragment consumes the notification list. A test should check the built URL paths and that the version response parses into a single object.